The InfoListener callbacks across the player activities name their parameter inconsistently. This one uses `_argTrackInfo`, and others use `trackinfo` or carry names like `this$0` and `val$item`. That makes them harder to read and compare. I want one consistent camelCase `trackInfo` name with unchanged behavior.

In InfoLoadListener, `onTrackInfo` takes a parameter called `_argTrackInfo`. The method removes dialog 3 and calls `resetTrackInfoData`. It sets `trackInfoArtist` from the item. If the result is non-null, it copies `id`, `imageUrl` and `description` from it into the activity. Otherwise it blanks those fields with empty strings. The leading underscore and "arg" prefix are an odd name. They don't match the camelCase style used elsewhere, and the sibling listeners all use `trackinfo` instead. So I'm renaming the parameter to `trackInfo` here and in the other InfoListener implementations. In those classes I'm also giving the constructor arguments and fields readable names such as `activity`, `outer` and `item`, using `this.` where a field and a parameter share a name.

This is purely a rename. The null check, the empty-string fallback and the order of calls stay the same, so the behavior does not change. The name `trackInfo` does not collide with the activity's `trackInfo*` fields, because those are always reached through `activity.`. No new test is needed beyond the build passing. An existing test of the null branch, if there is one, should still see blank id, image URL and description.